The scan-result handling in IndexActivity's onActivityResult matches on bare numbers. It checks 49374 for the scan request and 4001, 4002 and 4003 for the login, account-binding and payment outcomes, and it reads the extras through literal strings. These numbers also appear elsewhere with unrelated meanings, such as other screens' request codes, so the code is hard to read and easy to break. The handling should refer to the scan screen's own named request code, result codes and extra keys, with the current behaviour kept exactly as it is.

Today IndexActivity treats requestCode 49374 as the scan result. It then branches on resultCode 4001 for scan login, 4002 for account binding and 4003 for payment. It pulls a QRCodeExt from "scan_bind_account_info" and a ScanPayInfo from "scan_pay_info", and the 4002 and 4003 branches read data without a null check. The numbers 4001 and 4003 also turn up as request codes in other places, such as the charge flow in CardFragment and REQUEST_GET_IMAGE in CustomerInformationFragment. The existing comment already has to warn readers that these values collide with REQUEST_LOGIN and REQUEST_REGISTER. That reuse is the real problem: nothing in the code tells a reader which meaning a given 4001 carries.

I'll replace the literals with names owned by ScanQRActivity: REQUEST_CODE, RESULT_BIND_SUCCESS, RESULT_BIND_ACCOUNT, RESULT_SCAN_PAY, EXTRA_SCAN_BIND_ACCOUNT_INFO and EXTRA_SCAN_PAY_INFO. I'll also reword the comments so they stop quoting numbers. I'm putting the names on the scan activity, not in a shared constants class, because they describe that screen's contract with its callers. HomeActivity checks the same result codes, so it should use the same names. The request codes for other fragments can go into AXFuConstants, and the 9006 relogin checks in other files can use ApiException.RELOGIN.

Each constant has to keep the exact value it replaces (49374, 4001, 4002, 4003 and the two extra strings), or behaviour changes without anyone noticing. I'm deliberately leaving the unchecked data reads alone. A test should start the scan flow with each of the three result codes and confirm that the right handler runs and that the extras are read under the same keys as before.